The attachment lookup for a case and control name returns one row per file, but which record comes back for a file is unpredictable when it has several entries. It should consistently return the most recent record for each file, so the shown attachment details are current.

The query in AttachmentEventDetailDao_Impl groups attachmentEventDetails by ae.fileId and selects bare columns with no aggregate. In SQLite this makes the id, fileName, folderPath and localFilePath come from an arbitrary row in each group, so an older entry can win over a newer one. Adding MAX(ae.id) to the select list uses SQLite's documented rule that, when the only aggregate is a single max() or min(), bare columns come from the row holding that extreme value. The newest row per fileId then supplies every field. This keeps the query shape intact and avoids a correlated subquery or a window function.

The HAVING localFilePath <> '' filter now looks at the newest row, so a file whose latest entry has an empty or NULL path is dropped. NULL fileIds still collapse into one group. The result set gains an extra column, and I still need to check that the cursor mapping reads columns by name rather than by count. A test should insert two entries with the same fileId and assert that the higher id's fields are returned.